The map screen in LikedWxMapActivity misbehaves in a few cases. If reverse geocoding fails, the loading spinner stays up forever and the user has no way to retry. If the city list has not loaded yet when a location or geocode result comes back, the screen crashes. And when the map is dragged, the POI search keeps the old longitude while updating the latitude. Failures should show the reload view, a missing city list should not crash, and searches should use the full new map centre.

Right now `onGeoError` in the `reverseGeoCode` listener is empty, so on a geocode failure `pb_loading` stays visible and `ll_reload` never appears. The user is stuck on a spinner. I will make it hide `pb_loading` and show `ll_reload`, which is the same reload view the screen already uses. Both the geocode success callback and the location-data handler (where `currLocData` and `city` are set) loop over `cityData.size()` without a null check. `cityData` is probably filled by a separate request, so a fast location fix can reach that loop while it is still null and crash. I will guard the loop condition with `cityData != null`. When the list is missing, nothing matches and `chooseCityId` and `tv_choose_city` keep their previous values, which fits the existing comment about the no-match case. I am not adding a rerun of the matching once the list arrives; whether the city-list loading code already does that still needs a look.

In the map-status change handler, `poiSearchIndex` and `poiSearchLat` are reset to the new `mapStatus.target`, but `poiSearchLon` is not, so paging or reloading probably queries a mixed coordinate. I will set `poiSearchLon` alongside the latitude. Tests should check that a geocode error shows the reload view, that location and geocode callbacks with a null `cityData` do not crash, and that after a pan both stored coordinates equal the new target.